The stream code in SignInOptionsUtils.containsDocomoOption, and in similar helpers elsewhere, uses short, opaque names such as g_2, e_2 and d_2. Nobody can tell what these types do without looking them up. The code should use the readable names from the stream library that these types correspond to, so that the logic can be understood and maintained. Behaviour must not change.

Today containsDocomoOption builds a stream over the sections with g_2.t. It maps each section to a stream of its options through an e_2 function and wraps both in a d_2 iterator. It then walks that iterator and returns true at the first option that isDocomoOption accepts. Those roles match the annimon stream library's Stream.of, Function and ObjFlatMap, so I am switching the imports and types to those names. I take the iterator from sectionStream.iterator() instead of reading the raw d field. I keep the manual while loop rather than rewriting this as a fluent anyMatch. That keeps the short-circuit and the casts exactly as they are and makes the change a pure rename.

Other helpers get the same renaming (ObjMap, ObjFilter, Optional), and each one needs checking so that none still imports the old names. A test should cover three cases. Sections with a Docomo option return true. Sections without one return false. Empty sections, or sections with empty option lists, return false.